Several exits between maps are wrong. Leaving map 17 by its bottom edge takes the hero back to map 15, but that edge is where the second chapter starts, so it should lead into map 21. There is also an extra exit from map 19 into map 21 that should not exist. On top of that, an exit only fires when the hero's state is 4, so a hero facing the right way inside an exit zone can fail to leave the map. Exits should fire whenever the hero faces their direction and overlaps their zone.

EXITS is a table with one row per exit. Each row gives the map, the arrow's x and y, the direction, and the map entered. takeExit walks the rows and, for the current mapId, changes map when the hero faces exit[3], when hero.state == 4, and when the hero's 16×8 box overlaps a 32×32 rectangle offset from the arrow point. Two rows are wrong. Map 17's bottom row, at 232, 384 with direction 1, sends the hero to 15. The last row lets map 19 lead into 21 from x 848 facing right. The second chapter should be entered from the bottom of map 17, so I need to change the destination of that one row and not add a new one. The 19→21 row then has no purpose and goes. I'll reword the doc comment on EXITS so it says that 16 and 17 draw no arrow and are left by their bottom edge, and that 17 leads into the second chapter.

The state check is the other problem. Requiring state 4 ties the exit to one animation state. A hero that reaches the zone in any other state, for example one that has just stopped walking or is in the middle of an action, stands on the exit and nothing happens. Facing plus overlap already expresses the intent, so I'll drop the state condition rather than widen it to a list of states, which would break again whenever a new state is added. The cost is that an exit can now fire during states that used to block it. Because the direction check stays, a hero still has to face out of the map. I should still check whether any state, such as knockback, can carry a hero into a zone while facing outward.

Nothing else in takeExit needs to change: entryPoint is still set from mapId before the switch. I should look at whatever uses entryPoint to place the hero on map 21, because it will now see 17 there and never 19. Map 16's bottom exit still leads to 14.

For tests, the helpers that load a map and read past its opening text make it easy to start on a given map. A test should put the hero on map 17 inside the bottom exit zone, facing down, and check that mapId becomes 21. It should do the same with a hero in a state other than 4 to show the exit no longer depends on state. It should also confirm that map 19 at x 848 facing right no longer leaves the map.